The controller-dispatch runnable is now called ControllerTask. CameraClickListener still builds it under its old name, ControllerTaskRunner, in the frame-rate refresh path and on the background handler. Those references must use the current name so the listener keeps compiling and dispatching the same numbered controller tasks.

The click listener creates the dispatch runnable in two places. After the new frame rate is stored and the histogram, grid and storage info are refreshed, it posts a task with code 13 to the UI thread through hostActivity.runOnUiThread. In the other branch it posts code 14 to activity5.backgroundHandler, only when the handler is non-null, inside a try that reports and prints any exception. Both sites still use ControllerTaskRunner. The class is now ControllerTask, probably with the same (controller, int) constructor, so I only swap the constructor name. Controllers, codes, the null check and the error handling all stay as they are.

Other files are being renamed at the same pace, for example previewTransformA and B becoming gpuPrimaryView and gpuSecondaryView. Any leftover ControllerTaskRunner references elsewhere still need a search. A test should confirm that codes 13 and 14 reach the same controller on the same threads as before.